AssetSafetyListAdapter stops compiling after the ongoing package reorganization. NumberUtil has moved out of the old utils package, and the adapter still uses an inherited `application` field that no longer exists to size its icon. The list should build and size icons as before.

Right now the adapter imports NumberUtil from com.weldato.xgassistant.utils. It sizes each row's icon by setting the width to application.getWidth()/6, while the height keeps whatever the layout already gives it. Across the project, NumberUtil now lives in common.util, and the other adapters and fragments are switching their imports to match. The controllers no longer cast the context to XGApplication. They use BaseApplication instead. So the application field this adapter relied on, probably inherited from CommonAdapter, is no longer something I can count on.

I could thread a context or application through the constructor. Reaching BaseApplication.getInstance() directly is simpler, and it keeps the one-sixth width logic exactly as it is. It also avoids touching every place that builds the adapter. I still need to check that getInstance() exists and returns a non-null instance before getView runs, and that getWidth() returns the same screen width as before. A test should check that the icon width is still one sixth of the application width and the height is unchanged.